The itinerary screen is written against single-letter types and methods: the activity extends `c`, the loading dialog is typed `b`, and the refresh and load-more listeners are `SuperSwipeRefreshLayout.c` and `.d`, each overriding a set of methods all called `a`. It also calls `RideOrder` accessors by names that no longer match that class. The screen should build against the support library's real activity and dialog classes, the refresh layout's named listener interfaces, and the current `RideOrder` accessors, so the project compiles and the code can be read. Behaviour should not change.

The activity now extends `c` and keeps its loading dialog in a field of type `b`, both imported from `android.support.v7.app`. What those letters mean is unclear from the names, but usage settles it. The class behaves as the app-compat activity base. The field holds whatever `LoadingDialogHelper().showLoading` returns and is shown and dismissed like an alert dialog. The other screens in this package use the same pairing: WebActivity, LoginActivity, ItinaryDetailActivity and SettingActivity extend `c`, and several classes keep a `b` loading dialog. Some of them already extend `AppCompatActivity` and only need their `b` fields changed. So I switch the superclass to `AppCompatActivity` and the dialog field to `AlertDialog` in the imports and declarations, matching the sibling classes.

The refresh wiring is the harder part to read. `setOnPullRefreshListener` takes an anonymous `SuperSwipeRefreshLayout.c` with three overloads of `a`: no arguments, an `int`, and a `boolean`. The load-more listener `d` has the same three shapes. From the bodies I can tell which is which. The no-argument pull method calls `loadItinaries(false)`. The no-argument push method increments `pageNumber` and fetches the next page. The `int` and `boolean` overloads are empty. These are the refresh/load-more callback, the distance report and the enable toggle. I rename them `onRefresh`, `onPullDistance`, `onPullEnable`, `onLoadMore`, `onPushDistance` and `onPushEnable`, on `OnPullRefreshListener` and `OnPushLoadMoreListener`. This only works if the layout class declares exactly those interfaces and signatures, and that still needs a look. `@Override` helps here: if a name is wrong, the build fails instead of leaving a dead method.

I considered keeping the letter names and adding readable aliases, but that leaves two vocabularies, and the other classes are moving to the real names too. A full rename keeps everything consistent.

The `RideOrder` calls need the most care. The JSON parsing loop and the click listener use `setItid`, `setFromPlace`, `setToPlace`, `setPostTimeDis`, `setStatusDis`, `setPending`, `setCommented`, `isPending` and `getItid`. If `RideOrder` now exposes `setTime`, `setRemark`, `setPhone`, `setStartAddress`, `setEndAddress`, `setFinished`, `setCancelled`, `isFinished` and `getTime`, I map each old call to the accessor in the same position. That way every JSON value goes to the slot it went to before, and the click check reads back the flag it was set from. The names fit the data poorly. `itid` goes into `setTime`. A waiting or placed status goes into `setFinished`. The comment check goes into `setCancelled`. `ItineraryAdapter` and any other reader of these fields still need to be checked against this mapping. Because of the mismatch, I am not treating the mapping as settled.

Other call sites change in step: the fragments extending the support `l` become `Fragment`, and `CarpoolFragment` calls `DensityUtils.dp2px` instead of `dpToPx`. Those need to line up with whatever the utility and library classes now declare.

A test should check three things. The list screen still opens the detail activity with the `itid` extra for a non-pending item, and shows the toast for a pending one. Pull-to-refresh reloads the first page. Load-more advances `pageNumber`. A parse test that feeds one itinerary JSON object through the loop and reads it back through the new getters would confirm that the values land where the adapter expects them.